The scene-configuration binding classes get their default data-binding component by calling `f_2.g()` from the package `b.k`. Nobody can tell what that name means, and it ties these classes to an unclear dependency. The no-component `inflate` and `bind` overloads should use the standard default component that data binding itself offers. Their behaviour should stay the same, and their comments should name the real source so the classes are readable and easy to maintain.

Right now `SceneConfigActivityN030Binding` imports `b.k.f_2`. Its three convenience overloads pass `f_2.g()` as the component to the deprecated variants that take an explicit component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Their comments repeat that unclear name as well. The deprecated overloads take an `Object component` and go through `ViewDataBinding.inflateInternal`. Given that, `f_2.g()` is probably just meant to be the default binding component. Androidx exposes exactly that as `DataBindingUtil.getDefaultComponent()`. So the fix is to import `androidx.databinding.DataBindingUtil` and call it at each of the three sites. I also want to rewrite the comments to match. I'm not adding my own wrapper or cached static, because a local helper would just bring back an opaque indirection. The library call is what data binding itself expects. Whether `f_2` has other users elsewhere still needs a check before anyone removes it.

The same pattern shows up across the sibling binding classes: N031 and N032 with the same shape, and N000, N001 and N002. Those last three use `bindWithComponent`, `inflateWithAttach` and `inflateNoRoot`, and their Javadoc mentions `f_2.g()`. All of them should move together so no file still imports `b.k.f_2`. The deprecated explicit-component overloads keep their signatures. A test should confirm that the no-component overloads still inflate `R.layout.scene_config_activity_n030` and still bind an existing view. It should also show that they behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component has been set.